The shared app globals have names that mislead: the field called a device token holds the signed-in user's display name, the "user name" holds their avatar URL, and other fields mix up status, phone, and the current chat partner's details. Give them names that match their contents, without changing any behaviour.

In the group avatar listener, onDataChange reads a UserProfile. It stores getDeviceToken() in AppGlobals.deviceToken and getUserName() in AppGlobals.userName. It then compares userName to "no" and otherwise passes it to Picasso as an image URL, so userName is really the avatar and deviceToken is really the display name. Every caller treats them this way, putting deviceToken under "name" and userName under "ava". The fix is a pure rename: myName and myAvatar, plus myStatus, myPhone, chatName, chatAvatar and chatPhone for the fields swapped the same way. I could change the intent or map keys instead, but receivers depend on "name", "ava" and "statue", so those stay.

Every reader has to move in the same pass: the call and story recorders, the notification titles, the QR code, MessageLoader, the location intent and the edit-profile intent. Of these, the QR code and the status field are the easiest to mis-assign. The UserProfile getters still carry misleading names and need a look of their own. The null-profile throw still happens before any global is assigned. A test should check that the "name" and "ava" values sent are unchanged, and that "no" still loads R.drawable.group.